Coroutine scopes move through the code under several unrelated local types: UiScope, TaskScope, sw, and a wrapping CoroutineScope.of helper. That forces casts and wrappers everywhere a scope is handed along. Scopes should be typed as the standard kotlinx.coroutines CoroutineScope throughout, so launches and handoffs line up without adapters.

In AddAttachmentCoroutine, `call` casts its receiver to UiScope before passing it to `create` and then running `invokeSuspend(Unit)`. Other coroutine classes do the same with their own scope types. SettingsSyncCoroutine holds a UiScope, SnoozeResultTask holds an `sw`, and MultiTaskRunner casts to UiScope or TaskScope before `Coroutines.launch`. These types probably all describe the same thing, a CoroutineScope. The split is why call sites wrap with `CoroutineScope.of(...)` or `Scopes.of(...)`. I am adopting kotlinx.coroutines.CoroutineScope directly rather than adding more adapters, because `composer.coroutineScope()` can then be passed straight through and the `of` wrappers disappear.

Here the fix is the cast in `call` plus the import. The receiver is whatever the launcher provides, so every launch site that starts AddAttachmentCoroutine must now pass a real CoroutineScope. Otherwise the cast throws ClassCastException at runtime, not at compile time. Other files still need a sweep for leftover UiScope and `sw` uses. A test should start the attachment flow from a composer scope and confirm it reaches its resume points without a cast failure.